The parcelable that holds a second-factor sign-in session has an unclear name, l0_2, and so does its factory, k0. It bundles an id token, a pending credential and the phone factors to choose from. Anyone reading the auth result code cannot tell what it is. Give the class and the factory descriptive names so the sign-in and multi-factor code reads plainly. Behaviour and parcel layout must stay exactly as they are.

Today l0_2 carries idToken, pendingCredential and a list of PhoneFactorInfo. It is parcelled as fields 1 to 3 and read back by TokenResponseCreator. Its static k0 takes a raw list and a pending credential. It keeps only the phone factors, and a null list yields an empty one. It returns a session with a null idToken. The class holds a second-factor session, so I name it SecondFactorSession, and k0 becomes forPendingCredential, which says what it builds. I am renaming only, with no new wrapper or alias. The fields, the constructor signature, the filtering and the CREATOR stay the same. That keeps the parcel format and TokenResponseCreator untouched.

This has to go in step with the neighbouring renames. AuthResultImpl stores the session as tokenInfo, checks it, and builds it in fromUser. AuthResultCreator reads field 2 through the class's CREATOR. Both need the new name, and other callers probably need a look too. A test should round-trip a session through a Parcel. It should also check that forPendingCredential drops non-phone factors and copes with a null list.